Generated store classes such as the CC index store still refer to the core persistence types under their old names: `PersistentObject` for stored objects and `Serializer` for the stream passed to `serializeFields`. The core types are being renamed to `StoredObject` and `DataStreamWriter`. Every generated store has to follow the rename so the project compiles again. The on-disk format and behaviour must not change.

In this store class the old type names appear in five places. There are the two imports. The `serializeFields` override takes a `Serializer` as its first parameter. The deserialize path holds the result of `d.currentOwner()` in a `PersistentObject` and uses it only to call `getPageid()` for `allocateObject`. And `addAllReferences` takes a `Collection<PersistentObject>`. Since the core types are renamed, each of these must use the new name, or the `@Override` signatures no longer match the base class and the imports fail to resolve. I swap the imports to `StoredObject` and `DataStreamWriter` and change the parameter and local types to match. I leave the method bodies, the field layout, `SerializerContinuation`, `Deserializer` and `DeserializerContinuation` alone, because those names stay.

Typedefs or aliases are not an option in Java. Keeping deprecated subclasses in core would also make an `@Override` signature mismatch unless the base class kept both forms. So the plain rename is what works. The same edit is needed in every generated store: the library name, value and full-text index stores, `RemoveStore`, the processing-instruction store, and probably more. It is probably best done in the generator so later regeneration stays consistent. No runtime behaviour changes, so the main check is that the whole project compiles. Serialization round-trip tests for these stores should pass unchanged, which pins down that the stream format is the same.